The generated data binding classes, such as the empty-feedback item binding and its sibling category, search and download bindings, call and override methods named a, b and c. One letter, a, means three different things. This makes the binding lifecycle hard to read and maintain. The code should use clear names for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings, with no change in behaviour.

Right now the public constructor passes a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to the private one. That call yields the bindings array, and slot 0 is read as the LinearLayout mboundView0. The private constructor then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls c(). The class also overrides a(int, Object, int), which always returns false, and b(), which copies and clears the flags. So one overloaded a stands for view mapping, root tagging and field-change handling, and nothing in the names says which. I am renaming each to its lifecycle meaning: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The bodies stay as they are. The view count of 1, the tag clearing and the dirty-flag locking are all untouched. The same renames have to land in every sibling BindingImpl at the same time, and the base binding class has to declare these names. That still needs a look, though the @Override annotations will fail to compile if a name does not match. A test should inflate each layout and check three things: the root view is tagged, invalidateAll leads to executeBindings running, and the dirty flags are zero afterwards.